The purchases totals view and the order view do not stretch their content to the area they are given. The grids sit at their preferred size instead of filling the view, leaving empty space and cramped columns. The content should fill the whole view as it is resized.

Today `create` in TotalesComprasView sets a one-column `GridLayout` on the parent, and PedidoView's `createPartControl` does the same. A `GridLayout` only gives extra room to children whose `GridData` asks to grab and fill it. The grids added to the parent probably carry no such data, so they stay at their computed size rather than taking the full width and height. I could attach fill-and-grab `GridData` to every child, but that has to be repeated wherever a child is created. Replacing the layout with a plain `FillLayout` makes each child take the parent's whole client area with no per-child setup.

One edge case needs a look. `FillLayout` is horizontal by default and splits the space evenly among several children. So I have to confirm that these parents hold a single child, as I expect, or that side-by-side placement is acceptable. Both views need the same edit and the `FillLayout` import. A test should resize the view and check that the grid's bounds match the parent's client area.